When no password is stored, the password check throws one "no password" exception while the SMS remote-control receiver catches a different, similarly named one. The missing-password case should be reported through a single exception type, so callers that handle it actually catch it.

Right now PasswordManager first checks hasAnyPassword(context). If that is false, it throws NoPasswordSetException before it reads passwordNotHashedSetting. The SMS receiver's catch block is written for PasswordNotSetException and logs a hint that the password may have been cleared while an SMS arrived. Two exception types exist for the same condition, so that warning path probably never fires for this throw. Unless the two classes are related, the exception escapes the receiver; I still need to check that. The theftprotection package is being reorganized anyway, so I am settling both sides on one type, PasswordNotSavedException. Catching both old types in the receiver would only keep the duplication alive.

Here I swap the import and the throw and leave the rest alone, including the empty hashedPasswordString branch. I still need to find every other thrower and catcher of both old exceptions and delete those classes once nothing refers to them. A test should pin down two things: with no password stored, the check throws the new type, and the receiver catches it and logs the warning instead of crashing.